The sketch carries dead locals that only add noise and compiler warnings. In draw(), one loop fetches a vector from trackpts it never uses, and another reads angle[i][j] into an unused float. In sendData, the Serial port is copied into a pointless second variable. The cleanup should leave all behaviour and the serial framing exactly as they are.

Three locals do nothing. In draw(), the loop over trackpts fetches a PVector into vector and then only calls fill(0,255,255). In the nested loop that builds sendangle, a float f is read from angle[i][j], but sendangle[j] comes from HALF_PI minus mrot3[i][j], so f is never used. In sendData, sendport is just an alias for the port parameter. I delete the two unused locals and have sendData call clear and write on port directly. The alternative would be to keep the aliases and tag them as intentional, but nothing ever reassigns or reads them differently, so that only keeps the noise.

The output must not change. The frame stays the same: a 126 start byte, the 22 entries of transferArray (10 remainder/multiple pairs plus the checksum pair at 20 and 21), then 125, all going to the same Serial object. Dropping trackpts.get(i) and angle[i][j] also drops their index checks, but the loop bounds already keep those reads in range, so no error goes away. A check should compare the bytes sendData writes for a fixed angles array before and after.